Every Robolectric activity test class repeats the same pair of @Before/@After methods that call TestSupport.freshServer() and TestSupport.stopServer(). That is copied boilerplate, and it is easy to forget the teardown. Server setup and teardown should be declared once per test class and guaranteed to run around each test.

Right now ZcjcgsActivityTest, MainActivityTest, MsgListActivityTest, JGloginActivityTest and the other activity tests each declare a setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The pairing lives in every class separately. Any class that copies only half of it leaves a server running across tests. A JUnit TestRule fits better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with whatever else a class might need. So TestSupport gets a server() factory that returns a rule. The rule starts a fresh server before each test and stops it in a finally block, so it stops even when the test throws.

Each class then keeps only a public final @Rule field named server and drops its Before and After imports. Since freshServer throws checked exceptions, the rule's statement has to pass those through. Other test classes that still use the old pattern probably need the same switch. It is also worth checking whether freshServer and stopServer stay public or move inside TestSupport. A test should confirm that state written in one test is gone by the next, so each test really does start on a fresh server.